The radio screen tracks its last action and its dialogs with bare integers: 10 for placing an item, 5 for selling, 8 for buying, 1 for the progress dialog, 2 for the error dialog, and so on. Reading the refresh logic or the buy flow means decoding these numbers from comments, and it is easy to mix them up with the item kind numbers in the same switches. I want the action and dialog codes in this activity written as readable names. Behaviour must stay exactly the same: the same refreshes, the same dialogs, the same buy and sell flow.

Today the activity stores the last action in `mLastActionCalled` as a plain int. Several places read it back. In `onPostExecute` of the `InitRadioAsyncTask` listener, 5 or 10 reopens the repository. The switch that picks the refresh calls maps 4 and 6 to the full set with `deskList`, 0 to no calls, 1, 7 and 11 to the set without `deskList`, 8 to a set that depends on the item kind, 5 to the repository-only set, and 2 and 10 to the set with both repository and desks. In the buy flow, 10 means "re-place an existing item", and any other action is overwritten with 8. Dialogs are opened with `showDialog(1)` for progress and `showDialog(2)` for failure. The meaning of each number lives only in nearby comments.

The problem is readability and safety, not behaviour. The same switches that test `mLastActionCalled` also switch on `selectedItem.itemClass.kind`, and kind values 8, 3, 5, 10 and 4 overlap with action codes. A reader can easily treat kind 8 as "buy" or action 10 as a kind. Named constants such as `ACTION_PLACE_ITEM`, `ACTION_SELL_ITEM`, `ACTION_BUY`, `ACTION_BUY_ENERGY`, `ACTION_SET_ROLE`, `ACTION_HIRE`, `ACTION_MOVE_TO_INVENTORY`, `ACTION_CHANGE_POSITION`, `ACTION_SET_ADS`, `ACTION_EXPAND` and `ACTION_NO`, plus `DIALOG_PROGRESS` and `DIALOG_FAILED`, make each use self-describing. I will replace only the action and dialog codes. The kind checks, the `resultCode` cases 1 and 2, and request code 100 have different meanings, so they stay numeric.

An enum for actions is tempting, but `mLastActionCalled` is an int field. It is also probably saved or compared elsewhere, and `showDialog` takes an int id. Int constants keep every signature and stored value unchanged, so this stays a pure rename. The constants must be compile-time `static final int` values because they are used as `case` labels. Since this class is the only file I touch, I still need to confirm that they already exist, either in this class outside the parts I am editing or in `RadioTycoonGameActivity`. Each must carry exactly the old value: 10, 5, 8, 3, 4, 6, 2, 1, 7, 11 and 0 for the actions, and 1 and 2 for the dialogs. `onCreateDialog` probably keys on the same ids and still needs a look so both sides agree.

Some edge cases deserve care. Action 3 (buy energy) has no case in the refresh switch and falls into `default`, which shares its body with the role and hire cases. That should stay that way. The kind switch in the buy flow relies on fall-through from kind 8 to 3/5/10 and from kind 9 to 4 when the action is not place-item. Only the action literals inside those branches change, so the fall-through paths remain as they are. The ternary that sets `bPositionNext` visibility compares against buy, and it must still show the button only while buying. Any reference I miss would silently keep working, because the values are identical. So I will scan the file for the remaining literal `showDialog`/`dismissDialog` calls and assignments to `mLastActionCalled`.

Several comments still describe the codes numerically, for example "Dialog 1 is the progress dialog", "(5 or 10)" and "3 energy, 4 role, 6 hire, 5 sale". Those probably deserve a separate look so they don't drift from the names.

A test should pin down the equivalence. For each action, the refresh routine should request the same list of calls as before. A successful refresh after a sale or a placement should open the repository. Buying a kind-8 or kind-9 item after a placement should take the style path with `buying` false. Any other buy should set the action to buy and show the next button for tiles and walls. A failed refresh should still show the error dialog.